The hot-search list adapter relies on a hand-written binding class named HotItemBinding in a bare `databinding` package. Its name does not match the `rlv_item_hot` layout it inflates, and its package does not match the app's namespace. Other adapters showing the same hot-search rows already use the generated binding for that layout. This adapter should use that generated binding too, so the layout's views are reached through one consistent type and the stray class can go.

Right now HotSearchAdapter extends BaseRecyclerAdapter typed on HotItemBinding. In onCreateViewBinding it inflates R.layout.rlv_item_hot by hand and looks up iv_hot and the other child views by id. When all of them are found, it builds a HotItemBinding from the LinearLayout root and those children. The name HotItemBinding has no link to the layout name, and its `databinding` package sits outside com.valtenix.smooth. Generated bindings are named after the layout file, so rlv_item_hot maps to RlvItemHotBinding under com.valtenix.smooth.databinding. HotAdapter is switching to that binding's fields ivHot, tvLabel and tvNum, and ChannelLazyInit is moving to PageChannelBinding in the same way. I'll switch this adapter's type parameter, the convert signature, the onCreateViewBinding return type and the constructor call to RlvItemHotBinding.

I'm not rewriting onCreateViewBinding to call a static inflate. The manual lookup and its missing-id reporting stay as they are, and only the type changes. That keeps this a pure rename. It does assume RlvItemHotBinding takes a constructor of the same shape: LinearLayout root, ivHot, tvLabel, tvNum. I still need to check that against the class. The convert body is unchanged: the top-three styling on layoutPosition < 3 and the BookshelfClickListener(11, …) handler stay. I also need to find any other code that still imports databinding.HotItemBinding before that class can be removed. A test only needs to confirm that a row inflates, that positions 0 to 2 get the highlighted look, and that later rows do not.